The drug-usage-method popup, UseDrugMethod, refers to its grid view, its three buttons (cancel, confirm, custom) and its layout by raw integer constants instead of named resource references. These numbers are brittle. They break silently whenever resource IDs are regenerated, and nobody reading the code can tell which view each one means. The popup should refer to its views and layout by name, the same way the neighbouring popups and fragments are being updated. Its behaviour must stay exactly as it is today.

Right now UseDrugMethod binds its GridView, wires its click handler and returns its layout ID through bare integers such as 2131230971, 2131230856 and 2131427589. The switch in OnClick matches on those same literals. The code works only as long as the generated IDs never change. Adding or removing any resource can shift them, and then the bindings point at the wrong views with no compile error. The numbers also hide intent: the falls-through comment under confirm only makes sense once you know which literal is confirm and which is cancel.

The fix is to refer to the generated R class by name: R.id.gv, R.id.cancel, R.id.confirm, R.id.custom and R.layout.popup_use_drug_method. That needs an import of com.sylavia.kykjinternetdoctor.R in this file. The same conversion is going on in RemarkFragment, AcceptInquiry, MyOrderF, RecordsDetailsF, SearchPatF and RePrescription, so this keeps the codebase consistent. One caveat is using R.id values as case labels in a switch. That compiles only when R fields are final constants, which is typical for an app module. If this code ever moves into a library module, the switch would need to become an if/else chain. I still need to check that each name maps to the ID the literal held before, and that the layout XML defines those IDs.

The control flow must not change. Confirm with empty text stays open, and a confirmed selection falls through to dismiss. Cancel dismisses. Custom opens ContainerActivity with container_key 1004 and type 1 and leaves the popup open. A test should click each of the three views and pin exactly those outcomes, so any mix-up in the ID mapping shows up.